The two tests in JmsMessagesProducerSupportTest each build their own embedded-broker connection and reports-queue JmsTemplate by copying the same six lines. The only difference is the broker name. If the trusted packages, broker URL options or receive timeout ever change, both copies must be edited the same way, and they can easily drift apart. I want one place that defines how these tests get a broker connection and a template for the "reports" queue. Each test should still use its own broker name, and the tests should behave exactly as they do now.

Right now both sendsToDefaultQueue and setsTheHeadersOnAMapSentToTheTopic start with the same setup. Each creates an ActiveMQConnectionFactory for a vm:// URL with broker.persistent=false and broker.useJmx=false, sets trusted packages to java.lang and java.util, and wraps it in a SingleConnectionFactory. It then builds a JmsTemplate on that factory with the default destination set to an ActiveMQQueue named "reports" and a receive timeout of 5000. The only variation is the broker name in the URL: "producer-test" in one test and "producer-map-test" in the other. A comment in the first test explains that the shared single connection keeps the embedded broker alive between the template's calls. The second copy has no such comment, which already shows how the copies drift.

I plan two private static helpers. The first takes the broker name and returns the SingleConnectionFactory. The second takes that factory and returns the configured template. I keep them separate because each test needs the SingleConnectionFactory reference so it can call destroy() at the end, and that shuts down the shared connection. A single helper that returned only the template would hide that handle. Casting back from the template's connection factory would be clumsier. I could also have moved the setup into a @Before method with fields, but the broker name differs per test, so a parameterised helper fits better. The comment about keeping the broker up moves to the connection helper as its Javadoc, where it now covers both uses.

Each test must keep its own broker name so the two embedded brokers stay isolated and a leftover message in one cannot leak into the other. The URL is built by concatenating "vm://" with the name and the same query string, so the resulting strings are identical to today's. The trusted packages have to stay exactly java.lang and java.util, because the map test sends a HashMap as an ObjectMessage and deserialisation depends on them. The imports for ActiveMQConnectionFactory, ActiveMQQueue, Arrays and SingleConnectionFactory are still used by the helpers, so they should stay.

No new test is needed, since this is a test-only refactor. The existing assertions already check the right things: the default-queue send, the map equality and the "jobName" string property reading "weekly". Both tests should pass unchanged, and each should still end with connectionFactory.destroy().